The player's decoder has several lifecycle bugs. First, when a MIDI file or a GME tune fails partway through loading, the player object that was already created is never released. Second, a SID tune never reports that it has finished once its renderer stops producing audio, so playback does not move on. Third, stopping an old decoder after a newer one has started a MIDI file also kills the new decoder's MIDI playback. I want each of these fixed: failed loads should clean up after themselves, SID should end properly, and stopping a stale decoder should not touch another decoder's MIDI.

In loadMidi the MediaPlayer is a val created inside the try block. If setDataSource or prepare throws, the catch just returns false and the player is never released. loadGme has the same problem: Gme.openData can succeed, then startTrack or trackInfo can throw, and the open emulator is left behind. The clean fix is to declare the handle as a nullable var before the try, assign it inside, and release it (mp?.release(), g?.close()) in the catch. That way only what was actually opened gets cleaned up. The early return false when openData gives null stays as it is, because in that case there is nothing to close.

renderSid returns 0 when sidDecoder.render returns zero or less, but it never sets isFinished. Every other end-of-song path probably relies on that flag, so a SID tune keeps looking unfinished forever. I'll set isFinished = true in that branch before returning 0.

In stop(), the last step is an unconditional stopGlobalMidi(). Since loadMidi calls stopGlobalMidi() before making its own player, and presumably registers it as globalActiveMidiPlayer, a newer decoder's player can be the global one by the time an older decoder is stopped. The old decoder then tears it down. A simpler option would be to drop the global release from stop() altogether. That could leave the current decoder's own player registered globally after it is released, so I'd rather keep the call and guard it. I'll capture midiMediaPlayer at the start of stop(), before it is nulled, and call stopGlobalMidi() only when globalActiveMidiPlayer === that captured player. A decoder that never loaded MIDI has a null player, so it would only match a null global, which should be harmless, though stopGlobalMidi is worth a look to confirm it tolerates that.

For tests, a PSID test should render well past the tune's length and then assert isFinished. A MIDI test should load an old decoder, then a new one, stop the old one, and check the new one still plays, pauses and ends. It should run with EMULATE invalid-state behaviour so that a call on a released player fails loudly.